The self-test code in the DQL data filter handler is hard to follow because its locals have one- or two-letter names such as b, s, s1, s2, q2, t1 and ms1. When a run reports a failure or an odd timing, it takes too long to work out which flag or duration is meant. Please give these variables descriptive names so the test routines read clearly and are easier to maintain. Behaviour must not change: the same checks, failure counting, log messages and timing output as today.

The test helpers near the end of the handler class work as a chain. A driver loop runs testFilterWithQueryObject for each object id. That calls testFilterWithQueryString, which calls testFilterExecution once for the actual columns and possibly again for the parsed columns. Each level tracks its result in a boolean called b. Inside testFilterExecution there are also s for the column name pulled from listColNames, q2 for the rewritten query, ms1 for the time spent rewriting, and t1 for the time spent running the rewritten query. testFilterWithQueryString compares two rewritten queries held in s1 and s2. None of these names says what the value means, and that is the problem. The code works, but reading it means tracing every assignment back to its source.

I plan to rename the variables and change nothing else. Every b becomes passed, because in each helper it carries "did this test pass". In the driver loop it is set from the return value, or to false in the catch, and errnum is incremented either way. In testFilterWithQueryObject it starts true and is forced back to true when a DfException is caught. In testFilterWithQueryString it is overwritten by the later testFilterExecution calls. In testFilterExecution it becomes false only when running the rewritten query throws. In the execution helper, q2 becomes filteredQuery, s becomes colName, ms1 becomes parseMillis and t1 becomes queryMillis. The Millis suffix matters because the percentage is parseMillis*100/queryMillis, and the unit should be visible where that division happens. s1 and s2 become queryFromActualCols and queryFromParsedCols, matching filterHandlerForQueryCols and filterHandlerForParsedCols, so the "not the same" warning reads as what it checks.

I considered restructuring more, for example returning a small result object or pulling the timing report into its own method. That would change control flow in code whose value is its diagnostic output, and the goal here is readability at minimal risk. I also keep the bRunQuery and bShowPerformance parameters as they are. They are part of the method signatures, and their names already say what they do.

The risky part is the comments. Some of them name the variables directly, for example the one saying t1 stays -1 when the query was not run. These have to move with the rename or they will point to names that no longer exist. I have to do the rename per identifier rather than by plain text replacement. The single letter s also appears inside ordinary words and possessives in the comments, and a blind substitution would mangle that prose. After renaming I still need to read every comment in these helpers. The guard queryMillis > 0 has to keep its exact meaning. The sentinel is -1, so it skips the report both when the query did not run and when the timing came out as zero, which avoids dividing by zero.

Beyond the comments, nothing else has to change. All of these are locals or private static helpers, so no callers elsewhere depend on the names. No message text changes, including the existing misspellings in the timing line, because log readers may search for that text.

A test should show that behaviour is identical. For the same objects and session, the printed log should match line for line except for timestamps and timings. The failure count should be unchanged whether a test fails through a false return or through an exception. The mismatch warning between actual-column and parsed-column queries should still appear in exactly the same cases. The timing block should still be skipped whenever the query was not executed.